The helper that reads the stored use count from a private file has an unclear name and lives in an unrelated-looking package, so ResultFragment's calls to it say nothing about what they do. The helper should sit with the app's own utility code under a descriptive name, so the use-count logic reads plainly and is easier to maintain.

Right now ResultFragment reads the "useCount" private file twice through c.b.a.c.d.o.d_2.a. It reads once before writing the incremented value back with MODE_PRIVATE, and again afterwards so that j includes this pause. On j==2 it shows the RateDialog. The helper opens the file with openFileInput, parses the first line as a trimmed Integer, and returns 0 when the file is not there yet. That behaviour is fine. The problem is the name: a reader has to open the class to learn that it returns an integer count. I'm moving the class into com.solrira.alpha.util as FileUtils and renaming the method to readInt. The body stays the same, so this is a relocation and not a rewrite, and I'm not tempted to inline the read into the fragment.

In this file I add the FileUtils import and point both call sites at FileUtils.readInt, keeping "useCount" and the context argument the same. Other references to the old class name probably exist elsewhere in the project and still need a look so the build holds. A test should pin down that readInt returns 0 for a missing file and the stored number after a write. That way the rate dialog still appears on the second use.